When an applet's connection to the server is refused, or the connection never comes up at all, the user sees nothing. The studio only logs the event, and no applet tells the user that the session could not be opened. The applet on the page should report the refusal or the failed connect in the same way it already reports a break in a working session. This matters because otherwise the user is left waiting at an applet that will never connect, with no explanation.

Right now the InetStudio constructor calls requester.start before register has put the studio in the map, set anything on the applet, or added the applet. If the server refuses the session at once or the connect fails, commRejected or commBroken can fire while the studio has no applets. Even when applets are there, commRejected only prints message 9. commBroken clears isUserActive and relies on "the applets' own sessions" to tell the user. An applet session is probably only started after a successful connect, so a session that never opened has nobody to report it.

I will move the requester.start call out of the constructor into register. It will run only for a new studio, and only after the applet has been added, so the first applet is there to hear any early failure. I also need to set applet.inetStudio before add. Add may start the applet straight away, and the applet probably reaches the studio through that field, which would otherwise still be unset. Then commRejected will forward to every applet whose panel is a CommStatusListener. commBroken will note whether the studio was connected, and only when it never was will it forward commBroken to the panels. This avoids a double report when a real session breaks and the applet sessions already tell the user.

The panels need to implement CommStatusListener, and the inetStudio field needs to be assignable from here. That work is in other files and still needs checking. A test should check two things: a refused first connect reaches the panel exactly once, and a break after a successful connect is not forwarded by the studio.